Message status and upload progress in the chat list sometimes land on the wrong bubble. When several messages change at once, for example two deletes or status updates in quick succession, or an update arriving while another is in flight, the database row and the on-screen status can end up attached to whichever message was touched last rather than the one each update was meant for. Scrolling or clearing the list while a background lookup is running can also break the list. Each update should reach the database and the view for its own message.

Right now the adapter keeps `messageId`, `position`, `percentage` and `currentView` as single instance fields. The background threads, the progress task and `DeleteTask`, scan `viewCache` for a view whose message id matches, store that view in `currentView`, and post a message to `handler`. The handler's case 0 then calls `AppSqlite.setMessageStatus(messageId, position)` and sets the status on `currentView`'s holder. Case 1 passes the percentage to `currentView` as well. The handler runs later on the main thread, so by then any of those fields may have been overwritten by a newer call or a second thread. The result is the wrong row in the database, the wrong bubble updated, or both.

The second problem is that `viewCache` is a `SparseArray`, which is not thread-safe. `getView` puts into it and `resetCache` swaps it out on the UI thread, while the tasks iterate it with `size()` and `valueAt(i)` on their own threads. A put or a reset during the scan can leave the loop reading stale or inconsistent entries.

The fix for the first problem is to make each message carry what it refers to. I put the matched view in `msg.obj` and the id in the bundle, and for delete I pass the position as `arg1` through `handler.obtainMessage(msgWhat, position, 0, v)`. The handler reads only from the message. `DeleteTask` also has to stop reading the adapter's fields when it runs, so it copies `messageId` and `position` into its own fields through initializers. Those initializers run during construction, before the thread starts. I could keep using the shared fields behind a lock, but that would only narrow the window, because the handler still runs after the task has moved on. Per-message data removes the dependency completely. `currentView` is still assigned in the loops, but the handler no longer depends on it.

For the cache I add one private `cacheLock` object and guard the put in `getView`, the reassignment in `resetCache`, and both scan loops. I lock a dedicated object instead of `viewCache`, because `resetCache` replaces the array, and locking the array reference would let a scan and a reset hold different monitors. The lock sits around the for-loop only, not around the retry/sleep branch, so a waiting task does not block `getView`. `handler.sendMessage` inside the lock only enqueues, so holding the lock there is fine.

One edge case is that the scan deliberately does not stop at the first match. Every matching view gets its own message. Because each message now names its own view, all matches are updated instead of only the last. After a `resetCache`, a task in progress scans the new, possibly empty array and keeps retrying. The views it already posted stay valid, since the message holds a reference to them. The handler comment needs rewording so it describes reading id, position and view from each message. The progress task still takes its id and percentage from wherever it does today. I should check whether it captures them per instance as well.

A test should start two `DeleteTask`s back to back for different ids and positions. It should then check that `setMessageStatus` is called with each pair and that each view's status matches its own position. It should run a progress update alongside and confirm the percentage reaches the right view. It should also call `resetCache` and `getView` repeatedly while a scan loops, and confirm nothing throws and no update is misrouted.